In the second GPRS reminder widget, when the dial is shifted sideways to centre it, the plant, pointer and text stay where they were and no longer line up with the dial. Very large monthly limits can also produce a wrong daily allowance. The layers should always sit together on the dial, and the daily figure should be correct for any limit.

Right now the drawing code scales the canvas and then draws only the dial bitmap, appCur, at xTranslate. Everything after it, such as the plant at (50, 15), the pointer and the text, uses dial coordinates with no offset. Whenever xTranslate is not zero, those layers drift away from the dial. I could add xTranslate to every later draw call, but that is easy to miss somewhere. It is cleaner to call canvas.translate(xTranslate, 0) right after the scale and draw the dial at 0, so every later layer moves with it. The first reminder widget gets the same fix for its background. Because the translate comes after the scale, xTranslate stays in unscaled background pixels, just as it did before.

The daily allowance is computed as (int)(yl / getDaysInMonth()). For a large enough limit, that cast overflows. The result can be negative or can wrap to zero, and the zero check then forces it to 1. Either way the ratios below come out wrong. I am keeping rate as a long instead. Whatever later reads rate probably also needs a look, so that it does not narrow the value again. A test should check that the plant and pointer line up with the dial when xTranslate is nonzero, and that a multi-gigabyte limit gives a positive, exact daily rate.